Many screens, including the full-screen web page helper, pass the bare number 7943 to setSystemUiVisibility to get immersive sticky fullscreen with hidden navigation. Nobody can tell which flags that number means without working it out. The screens should spell out their intent in readable form and keep exactly the same fullscreen behaviour.

Right now showPage calls setSystemUiVisibility(7943) on the decor view, with only a trailing comment to explain it. Then it sets FLAG_FULLSCREEN on the window and inflates activity_answer. The same literal appears in OpinionActivity, MathActivity, SetActivity, RealNameActivity and several other onCreate methods. I work out 7943 as 0x1F07. That is LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4), plus LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800) and IMMERSIVE_STICKY (0x1000). So I can replace the number with the OR of those View constants, and the value passed stays the same.

I will write the constants inline at each call site, matching the others, instead of adding a shared helper. That keeps the change a pure readability fix that needs no new code. Each file needs an import of android.view.View; this one and the others still need a look to confirm it is there. A useful test checks that the combined expression still equals 7943, so the behaviour does not drift.